The popup conversion-tracking code in PopupTrackingManager is hard to read. Its locals carry names like u, c, uid and irtAsyncParam that say nothing about what they hold. A bare 0 is passed where a SharedPreferences mode belongs. Anyone checking what the noticelink request sends has to decode these names first.

I want the names to say what the values are: the stored user id, and the request parameters. Behaviour must stay exactly as it is. The request must carry the same keys and values, and the missing-user-id and missing-advertising-info paths must work as they do now.

Today the code opens the "persistantDemoForTracking" preferences with a literal 0 and reads "userId" into a local called uuid. A null becomes an empty string. The value is then copied into a final String u, and doConversion is copied into a final boolean c, so the anonymous callbacks can capture them. Inside onAdInfo, when advertisingInfo is not null, it fetches CoreTracker into a variable named uid and builds irtAsyncParam. That map holds ak, ck, agreement_key (the advertising id), usn and doConversion, and it goes to HttpRequestThread for the noticelink URL. Nothing is functionally wrong. The names mislead: uid is not an id, uuid is a user number, and the single letters hide intent.

My plan is a pure rename. I read into storedUserId, default it to "", and keep one final copy named userId for the callbacks. I drop the c copy and use doConversion directly. That is only valid if doConversion is already final or effectively final in the enclosing scope. I assume the enclosing code allows the capture, but I still need to confirm this against the Java level the project builds with. I inline CoreTracker.getInstance(context).getAppKey() instead of keeping a misnamed local. I rename the map to params. I replace 0 with Context.MODE_PRIVATE, which has the same value, so storage access is unchanged. The same cleanup runs in neighbouring files such as TrackingManager, LiveOpsUser and GcmPushService, where parameter names get clearer.

A test should pin down the request body. It must have exactly ak, ck, agreement_key, usn and doConversion. usn must be "" when no userId is stored, and no request may be made when the advertising info is null.